The unpark dialog shows the wrong stay length for long stays. A thirteen-and-a-half-hour stay appears as "1 h 30 m", so users see a duration that disagrees with what they are charged. Stays of an hour or more should show the true total hours and minutes.

The duration in the unpark dialog is built by formatting the elapsed milliseconds as a date in UTC. The pattern "h' h 'm' m'" uses 'h', which is the clock hour from 1 to 12. Anything past twelve hours wraps, so 13 h 30 m reads as 1 h 30 m. Switching to 'H' would only move the wrap to 24 hours, because a date formatter always treats the value as a time of day. I will compute the hour count myself with TimeUnit.MILLISECONDS.toHours, which does not wrap at any length. I will keep the formatter only for the minutes, using "m", which gives minute-of-hour in UTC and is correct for a duration. The branch under one hour stays as it is and prefixes nothing. Stays of a day or more will now read as, say, "25 h 0 m".

The exit QR test currently scans a stay of an hour and a half, which passes with either pattern. It should scan a stay of about thirteen and a half hours and expect "13 h 30 m". That pins down that hours above twelve are not wrapped.